Several program tests log a user in by hand. They call UserSession.login with an anonymous AuthCallback whose onFailure throws, then spin on a one-element boolean array until the server answers. PostsTest holds this in a private helper. ChatManagerTest and CountryDaoTest each repeat the same block inline. Because the copies can drift apart and make the tests longer to read, there should be a single shared way for a test to log in and wait. It needs to keep the choice of whether the password is kept.

PostsTest has a private login(user, password) that always passes true as the keep-password flag to UserSession.login. It records success in a boolean array and waits with TestHost.await. ChatManagerTest has the same block inlined for "dieter". CountryDaoTest has it inlined for "eva" but passes false. So the flag really differs between callers, and any shared version has to take it as a parameter rather than hard-code true as the PostsTest helper does.

TestHost already holds the shared test plumbing: startApi, await, and opening the next started activity. A static logIn(app, keepPassword, user, password) there is the natural home, and it can call its own await directly. I'd rather do that than promote PostsTest's helper into ProgramTest, because ChatManagerTest doesn't appear to extend ProgramTest, while all three tests already use TestHost. TestHost needs an import of UserSession. The failure path should still throw AssertionError("login failed") from onFailure so a rejected login fails loudly instead of hanging in await.

In PostsTest, the three call sites become TestHost.logIn(app, true, …). That covers anna in the comment test, plus anna and then bernd after UserSession.logout in the voting test, and the private helper goes away. ChatManagerTest passes true and CountryDaoTest passes false, matching what each did before. This is a pure refactor, so the existing tests are the check. The comment, vote-once-per-user and per-country login tests should pass unchanged. If the CountryDaoTest case still passes, that probably shows the flag is forwarded as given, since its own-login behaviour depends on the session it sets up.